The decompression routine in LzStringCodec has redundant char casts scattered through its literal-handling branches, which make the code noisier and harder to read. I want them removed so the literal cases are simpler to follow, and decoded output must stay exactly the same for both 8-bit and 16-bit literals.

In the decompression code, the initial switch on bits and the later switch on cc handle literals the same way. Cases 0 and 1 read 8 or 16 bits through readBits, then store String.valueOf((char) value) in the dictionary. In the initial switch the value is also assigned to c with a cast. Since c = next is to compile without a cast, next must already be a char, probably because readBits returns char, so the casts there do nothing. I will drop them so String.valueOf takes the char overload directly.

The risky spot is cArrayToInt in the later switch. Its name suggests an int. If it really is an int, String.valueOf(int) would store decimal digits instead of the character, and every later dictionary lookup would go wrong. Before I drop that cast I have to confirm that cArrayToInt is declared as char. A round-trip test should pin this down. It should cover strings with characters under 256, which go through the 8-bit path, and characters above that, which go through the 16-bit path, including repeated substrings that reuse dictionary entries, and it must show that decompression returns the original text unchanged.